Other code that imports this shared helper class needs a short helper named b that turns a start and end offset into Compose UI's packed text-range value. Today that helper is missing, so those callers cannot resolve it. It should return exactly what TextRanges.toTextRange gives for the same two offsets.

The class is a private-constructor holder of static helpers. Its header comment says it offers the ViewTreeLifecycleOwner lookup through findLifecycleOwner, which walks up from a view to the nearest tagged lifecycle owner. Callers elsewhere probably already call a static b(int, int) on this class and expect the long that Compose uses for a TextRange. That method does not exist yet, so those call sites have nothing to bind to. I add b as a one-line pass-through to TextRanges.toTextRange(start, end) instead of repeating the bit-packing here. That keeps one source of truth for how the range is encoded. Any checks on start or end, such as negative or reversed offsets, stay with toTextRange. I also update the header comment so it names b next to the lifecycle lookup.

I still need to check that TextRanges resolves from this file through an import or the same package. I also need to check that the other changed files call b with (start, end) in that order. A test should confirm that b returns the same value as toTextRange for equal offsets, for ordinary increasing offsets, and for reversed offsets. It should also confirm that findLifecycleOwner behaves as before.